Logging calls across the app, in background tasks, use cases, view models and the Firestore sync helper, refer to the Timber logger only by its short name. Which logger that name reaches depends on what each file has in scope, so a call can quietly end up somewhere other than the timber.log library. Every one of these calls should reach the timber.log logger no matter what else is in scope, in both Kotlin and Java sources. Tags, levels, messages and attached throwables must stay exactly as they are, and so must the behaviour around them.

Today every log line calls Timber.tag(...) by its bare name and then .d, .w or .e. In the snore-percentage repair task this covers "Nothing to fix" on the early return when no sessions come back, the scanned and skipped counts, the warning when only part of the eligible list is processed, the per-session error that carries the throwable, and the two messages at the end that depend on fixedCount, notCalculableCount and failedCount. The bare name resolves through each file's imports. That binding is fragile: if something else named Timber becomes visible in a file, the call binds to it without any warning. That is probably why the wanted outcome is to pin every call to timber.log.

I plan to write the fully qualified timber.log.Timber at each call site. An import alias in Kotlin would also work, but FirestoreHelper is Java and has no aliases. Qualifying the name works the same way in both languages, and each call stays a single, greppable form. A wrapper logger would change the call shape and risks changing how tags are resolved, which I don't want. With full qualification the tag arguments stay as they are: LOG_TAG, the literal "CreateSupportArchiveUC" and "PurchaseViewModel", and Firestore's tag field. Message text and format arguments also stay identical, including the %s format with downloadInProgressFromAnotherDevice in startSessionListener.

Behaviour around the logs must not move. In the repair task, the isEmpty early return, the filter on isFinished and a non-null endDate, the take(sessionsLimit) cap, the per-session catch that increments failedCount, and resetCache running only when at least one upsert succeeded all stay put. Only the receiver of each log call changes. In the files I'm touching, the timber.log.Timber imports will probably go unused and need to be removed, or lint will complain. I still need to search the rest of the project for remaining bare Timber references, so the codebase doesn't end up with two styles.

For tests, I'd plant a recording tree in timber.log.Timber and check that each path still logs the same tag, level and text. An empty session list should produce only the debug "Nothing to fix" under LOG_TAG. A session whose fix throws should produce an error log that carries that throwable and the session id. When every attempt fails, the warning should report the failed count and resetCache should not be called. Those assertions show the qualified calls reach the real library logger and that the surrounding control flow is unchanged.